The API's shared access point today only provides the signed-in session and its account manager. The rest of the client has no single place to reach what a login and its message traffic need: the server message handlers, the socket to the trading server, the app event bus, a broadcaster of messages and session failures, logging, the fee plans, the configuration the server sends, the signed-in account and the user's client certificates. We want all of these reachable from that same access point, so the login flow and the message handlers can work together.

Right now ApiAccess is a singleton object that holds one Session and exposes its accountManager, plus a Settings class for locale-based formats. The session is gaining a real login flow: connect, then the code 75 identity, the login request, then code 56 and code 42 until it is READY. Session.connect already reaches for ApiAccess.connection, and Controller posts to ApiAccess.eventBus. The reader thread logs through ApiAccess.logger. So those members have to exist on ApiAccess, or none of that code compiles.

I'm placing each piece on ApiAccess as a single instance instead of threading it through constructors. The new code already looks things up globally, and this keeps it consistent. Things the Session already owns, the accountManager and the LoginAccount, stay as getters that forward to session.accountManager and session.account, so there is only one copy of each. I build Handlers with the same session because every code handler is constructed from it. code13Handler forwards to handlers.code13Handler, so callers that need it don't have to know the Handlers layout. eventBus returns EventBusHolder itself. Sdk gets an internal constructor so only this module creates it; it forwards session and owns a fresh ServerConfig.

Order of initialization inside the object matters. handlers is built from session, so session has to be declared first, and it is. Code that touches ApiAccess from within these constructors could meet half-built fields; that probably needs a look in Handlers and Connection. A test should check that ApiAccess.account and ApiAccess.sdk.session are the very same objects that session holds, and that code13Handler is the instance held by handlers.